Several dialog click handlers fetch the current cast session and build the bottom-sheet player chooser's window layout params through two helpers in `androidx.appcompat` whose single-letter names (`a.d` and `a.c`) say nothing about what they do. This makes the cast-or-local playback branches hard to read and review. The helpers should have descriptive names at every call site, and playback behaviour should stay exactly the same.

Today, handlers such as `EpisodeItemClickListener` call `androidx.appcompat.a.d(context)` to get a `CastSession`. If it is non-null and connected, they cast. Otherwise, when the player-mode setting is 1, they build a bottom `Dialog`. That dialog's `WindowManager.LayoutParams` come from `a.c(0, …)`, wrapped around the inflated `dialog_bottom_stream` view. Nothing in the name `a` or in those letters explains this, so readers have to open the helper to follow the branch.

I'll give the class and both methods names that describe their role: one returns the current cast session, the other builds layout params, probably applying a background. This is a pure rename, so argument order, the literal 0, and the null/`isConnected` checks all stay as they are. I could add descriptive wrappers beside the old names, but that leaves two entry points, so I'll rename outright. Every caller must be updated in the same change: `QualityDialogClickListener`, `StreamSelectListener`, `StreamChoiceListener2`, `QualityResultCallback`, `MediaItemClickListener`, and probably others. `MediaItemClickListener` stores the result as a `Session`, so the return type must stay `Session` or a subtype.

Other unclear helpers, such as `c.d` and `d.h`, I'll leave for now. A successful build shows no caller was missed. A check should pin down that the connected-cast path and the bottom-dialog path still behave as before.